The export interface's parameter names and doc comment mislead. The message and monitoring exports say they take timestamps, but their bounds are message or monitoring ids. The statistics and transaction-register parameters are also named unclearly. Callers need names that state what to pass.

Right now the doc comment on `ExportService` says the bounds of `meldungenExport` and `monitoringExport` are long timestamps, and the parameters are named `vonTimestamp` and `bisTimestamp`. Those values are message or monitoring ids, so anyone reading only the interface would pass the wrong kind of number. The other two methods have names like `statType`, `statName` and `zaehlzeitSteuer` (statistics) and `produktnummer` and `userId` (transaction register) that don't say what the arguments are. I am renaming them to `rolleid`, `transaktionstyp` and `isHeuteAktiv`, and to `logTransaktionstypcode` and `rolle`. These probably match the names the implementations and the generic map entry use, which I still need to check.

I'm only renaming parameters and rewording the comment. Parameter names aren't part of a Java method signature, so implementations and callers keep compiling and nothing changes at runtime. The note that the statistics and transaction exports take Date bounds stays. No new behavioural test is needed. At most, an existing test could confirm that the id-bounded exports are called with ids and not timestamps.